File sizes on the receive list, the send screen and the selected-files screen are formatted by the platform, so the units and rounding can differ between Android versions and each call needs a Context. Sizes should look the same everywhere, on every device, from one shared format.

Right now ReceiveFileAdapter sets tvSize with Formatter.formatFileSize(activity, bean.size). FileSendFragment and SelectedFilesActivity do the same with requireContext() and this. The platform formatter changed its unit base across Android releases, so the same byte count can show different text on different devices. It also ties each caller to a Context. In the fragment that means calling requireContext() inside a coroutine that can finish after the fragment detaches. The comment in setTotalSize refers to a ByteSizeFormat, and it is unclear what that is.

I am sending all three callers through a single context-free helper, AppHelpers.formatFileSize(size), so the output is decided in one place. I am not adding a wrapper around Formatter that takes a Context, because it would keep both the dependency and the version drift. The other callers of Formatter across the project still need a look so nothing keeps the old style.

A test should pin down the exact strings for 0 bytes, for values just below and at the unit boundary, for the 3584-byte total mentioned in setTotalSize, and for very large sizes. It should also check the locale behaviour the helper chooses.